The shared IconView contract has moved to app.bindable. It renames the click hookup to addListener and asks controls to support being disabled until released. The menu-item holder still implements the old contract, so it no longer builds. It needs to follow the new contract so that a menu item stays disabled while any caller still holds it disabled.

Today MenuItemHolder implements an IconView from app.control. It overrides addUpdate, which adds to pendingUpdates and returns a remover, and it overrides observe, which is only a TODO. The new interface asks for addListener, and disable() defaults to calling acquireAll. acquireAll and refresh must now be overridden, probably because Visibility or UpdateWrapper declares them; that still needs a look. The other implementers (the avatar button, HintSpotlight, TextInputEnabledBinding) are being moved to the same shape. So I rename addUpdate to addListener and keep observe as a plain function. I also make the override fields and pendingUpdates public, probably so other callers can read them.

For disabling I avoid a simple counter. Each acquireAll call adds a fresh token to a list and returns a release that removes that exact token. Running a release twice therefore cannot drop someone else's hold. refresh sets item?.isEnabled to enabledOverride (treated as true when null) combined with locks being empty. A test should cover three things. First, two overlapping acquires keep the item disabled until both are released. Second, calling one release twice has no further effect. Third, refresh with no item set does not throw.